The taxi provider content lambda still works with the composer through an unclear type, `v0.j_2`, and opaque single-letter calls (`u()`, `x()`). That makes its skip logic hard to read and review. It should use the standard Compose `Composer` API, consistent with the other content lambdas being moved over alongside it.

Today `TaxiProvidersContent.invoke` casts its first argument to `j_2`. It skips when the changed flags masked with 11 equal 2 and `u()` returns true, calling `x()` in that case. Otherwise it renders `ContactScreenKt.TaxiProviderList` with the taxi providers and flag 8. The sibling lambdas (`ThirdPartySharingContent`, `HeadlineTextContent`, `ActionIconContent` and others) are being mapped onto `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`. I follow that same mapping so every lambda reads the same way, rather than wrapping the old type or leaving this one behind.

The change is purely a renaming of types and calls. The mask, the comparison with 2, the provider source and the `8` argument stay exactly as they are. I swap the import from `v0.j_2` to `androidx.compose.runtime.Composer` and keep the local variable name. `TaxiProviderList` presumably has to accept a `Composer` now. That depends on the other files agreeing, so it still needs a look. A test should check two things: an unchanged input with skipping allowed takes the skip path, and any other flag value renders the list.